The network file reader rejects, or silently misreads, files that leave out the optional depth section. The bounds section that follows is not recognised. Also, when the last line of a file ends with the line-continuation marker, the joined line gets a literal "null" appended. Files without a depth section should load correctly, and a trailing continuation at end of file should be harmless.

Two separate problems sit in this reader. In the line-joining loop, every time the trimmed line ends with lineContinuation the code concatenates reader.readLine() without checking for end of stream. Java turns a null into the text "null", so a dangling continuation on the final line corrupts the content. I will read into textLine inside the loop condition and stop joining when it is null. The line then keeps its marker stripped only while real lines follow.

The second problem is the header check. The depth and bounds sections are each guarded by expectHeader. That method probably reads a line itself and compares it, so when the depth section is absent the bounds header line is used up by the failed depth check, and the bounds check then reads the wrong line. I would rather read the next content line once into currentLine and compare it to depthHeader. After the depth loop reaches sectionEnd, I read one more line. The bounds check then compares that held line instead of reading afresh. A null at end of file just fails both equals calls. I still need to look at whether expectHeader has other callers. Tests should cover a file with both sections, a file with only bounds, and a file whose last line ends with the continuation marker.